The action dispatcher still relies on helpers the rest of the app is moving away from: a separate URL allow-list, an older pulse-reporter registry, and a dedicated completion-handler type. Please bring it in line with the app's shared trusted-URL check and diagnostics reporter. Completion handlers should also be accepted as plain Kotlin functions, so that URL decisions and "verify_pop" reports match the rest of the app.

Right now `ActionDispatcher` switches on `kind`. Kind 0 asks `AllowList.isAllowed` about the string argument. Kind 2 catches a failure and builds "verify_pop:" plus the exception's simple name. It reports that only when `PulseRegistry.reporter` is non-null, tagged "FACADE_PULSE". Kind 3 casts the receiver to `CompletionHandlerBase` and invokes it with the throwable. Kind 0 should go through `TrustedUrlChecker.isTrustedUrl`, which the member-center screen already uses. The reporter should be read from `DiagnosticsHub.reporter`, with its type changing to `DiagnosticsReporter`. The kind-3 constructor should take a `Function1<Throwable, Unit>`, so callers can pass a lambda instead of subclassing.

The dispatcher has no base URL to hand the checker, so I pass null as the second argument. How `isTrustedUrl` treats a null base still needs a look, because that decides what kind 0 returns from now on. The kind-3 cast becomes unchecked; that is fine as long as only the typed constructor sets kind 3. The handler must accept a null cause, which means normal completion, and I'll document that on the constructor. Every caller that builds a dispatcher from a `CompletionHandlerBase` has to move to a function, and those call sites need checking. Tests should pin down three things. Kind 0 must return exactly what the checker returns with a null base. Kind 3 must pass both a real cause and null through and return `Unit.INSTANCE`. The verify_pop report must be skipped when no reporter is registered.